In the splash lifecycle callback, the check that limits download-listener setup to download-type ads compares the interaction type against a bare literal 4. It should use the SDK's named value, so readers see the intent and the check follows the SDK's own definition.

Right now the feed ad binding in SplashActivityLifecycleCallBack calls bindDislike, then returns early unless ad.getInteractionType() equals 4. Only after that check does it attach a TTAppDownloadListener. The 4 is explained only by a nearby comment saying it means download-type ads. The behaviour itself seems correct. The problem is that the literal hides its meaning and is tied to an SDK value the code does not own. The SDK already has TTAdConstant with INTERACTION_TYPE_DOWNLOAD, so I'll import that and compare against it. I prefer this to a local constant in our module, because a local copy would be one more place that can drift from the SDK.

I expect the constant to equal 4, so behaviour should not change. I still need to confirm that in the SDK version we ship. The same cleanup is going on in related places: route strings become RoutePath, -1/-2 become LayoutParams constants, and 0 becomes RESULT_CANCELED. I should look for other raw interaction-type literals in this class. A test would pin down two cases: an ad whose interaction type is download gets the listener, and any other type returns before it.